ProductListPresenter2 refers to its lazy holder and its Rx schedulers through short names such as ra.g_2.a, ra.f_2, pa.a_2.b() and u9.a_2.a(). A reader cannot tell what these are or which thread each call runs on. The presenter should use the standard Kotlin lazy type and the named RxJava io and Android main-thread schedulers, as the other presenters are being moved to, with behaviour unchanged.

The presenter keeps its StoreApi in a lazy field. It builds that field by passing ProductStoreApiProvider.INSTANCE to ra.g_2.a and types it as ra.f_2. getStoreApi casts whatever getValue() returns. Both getProductList and the exchangeProduct request subscribe on pa.a_2.b() and observe on u9.a_2.a(). From how they are used, these are probably the background io scheduler and the Android main-thread scheduler, but the names do not say so. That makes it hard to check that network work stays off the UI thread. OrderListPresenter and RewardsPresenter are being moved to kotlin.LazyKt.lazy, kotlin.Lazy and the named Schedulers.io() and AndroidSchedulers.mainThread(). Doing the same here keeps the presenters consistent, so I would rather do that than add local aliases.

I write the new references fully qualified and touch no imports. The field type becomes kotlin.Lazy, and getValue() and the cast in getStoreApi stay as they are. I still need to confirm that ProductStoreApiProvider.INSTANCE works as the initializer function LazyKt.lazy expects, probably a Function0. A test should pin down two things. The api is created only once, on first use. The subscribe work runs on an io thread and the NetObserver callbacks arrive on the main thread.